Our activity handlers switch on bare request IDs such as 10503 for the report reply. Nobody can tell which request a number stands for. If an ID is renumbered, the handlers silently stop matching. Every handler should refer to a named request ID from the shared request-ID definitions, so replies stay tied to the request that sent them.

In the report screen, the Handler's handleMessage switches on msg.what and matches the literal 10503. That case reads "status" and "info" from the JSON reply. Status 1 closes the screen, and any other status leaves it open for a resubmit. The same literal appears in the suggestion, person-setting and person-detail screens. Nothing in the code says that 10503 is the suggest/report request, so a typo or a renumbering would fail without any error. I'll use AppReqID.my_suggest from coffee.frame.logic, the existing home for these IDs. Defining a local constant per activity would only spread the duplication further.

A case label has to be a compile-time constant. So my_suggest must be a static final int, and it probably needs to equal 10503 so the request side still matches. That is worth checking. The same replacement goes through the other activities for login, password, topic and friend IDs. The sender call sites, such as friendsAddAgree, should pass the same constant. A test should confirm that a reply still reaches this case and keeps the status-1 close behaviour.